In the rich top list, users who have an activity noble title (actNobleType above zero) get the wrong noble badge next to their nickname. The badge should reflect their activity noble rank, not their ordinary user level, so the list shows each person's real noble status.

In the adapter's item binding, the else branch handles users whose badge comes from an activity noble title. It checks richTopInfo.actNobleType > 0, but then looks up the drawable with getNobelIconRes(richTopInfo.identity, richTopInfo.level). It gates on one field and picks the icon with another. That is why the badge follows the user's general level and not their noble tier. The fix is to pass actNobleType as the second argument. The drawable loading, the setBounds call using drawableWidth, and the compound-drawable placement all stay as they are.

I still need to confirm that getNobelIconRes treats its second argument as a noble type in the same numbering actNobleType uses. Otherwise an unexpected value might resolve to a zero or invalid resource id. The existing null check on nobelIcon should cover the case where no drawable comes back. A test should bind a row whose level differs from its actNobleType and check that the chosen icon matches the noble type.